In the music-selection handling of BeautyVedioActivity, and in the matching code of the picture-book and chicken-soup screens, a left margin gets read from a view's layout params and then never used. This leaves dead code and an import needed only for it. The goal is to clean this up so the marquee setup stays easy to follow, with no change in behaviour.

When tvMusic is not focused, the code in BeautyVedioActivity works out a 100dp width and makes tvMusic clickable. It then casts ivIconVip's layout params to ViewGroup.MarginLayoutParams and stores leftMargin in a local variable. After that it sets tvMusic's width and starts the marquee. Nothing ever reads leftMargin. The safe cast plus a property read has no side effect, so the statement is dead. It is probably left over from an earlier plan to size or place the label relative to the icon. The same thing appears in PictureBookConfigActivity with viewMusicAnchor and in ChickenSoupForTheSoulActivity with viewMusicStart. I could start using the margin in the width calculation, but that would change the layout, and nothing asks for that.

So I'm deleting the dead read in all three files. In each file the ViewGroup import existed only for that cast, so it goes as well. It's still worth a quick search to confirm ViewGroup isn't used anywhere else in those files. No test is needed beyond checking that the music label still gets its width and the marquee still starts as before.